Null checks in the dialog click listeners, and in a number of other files, go through a Preconditions2 helper. It lives in different packages from file to file and has inconsistent method names (m, j, checkNotNullParameter, checkParameter). All of these should use the standard Kotlin intrinsics instead, so the checks are uniform and easy to read.

In DeclineClickListener, kind 0 casts target to ChoiceListener. It calls Preconditions2.m on the listener and on the dialog with the names "$listener" and "dialog", then reports BooleanChoice.FALSE and dismisses. The name m tells a reader nothing. Other files import Preconditions2 from either checks or intrinsics and call it as j, checkParameter or checkNotNullParameter, so the same idea is spelled several ways.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Parameter-name checks get checkNotNullParameter, plain checks like j get checkNotNull, and equality uses areEqual. I'm not writing a local wrapper, because the Kotlin runtime is already on the classpath: Lambda and Function1 come from it.

ConfirmClickListener and the other listed files need the same edit. The remaining uses and the Preconditions2 class itself still need a look before anything is deleted. A test should pin down that kind 0 still reports FALSE before it dismisses, and that a null dialog still throws.